The item master screen tests cover related-item handling but nothing exercises the status workflow. We need a test proving that an existing item with a supplier and a retail price, opened in edit mode by a retail user, can be submitted (status becomes S) and then approved and committed, ending up with status A in ITEM_MASTER.

The existing tests in ItemMasterScreensTest start the host as a user, open a page definition, drive it through EL expressions with steps, and check the results with value and exists queries against the database. The last one covers related-item relationships (CRSL) being created and removed. Nothing yet checks the submit and approve actions from the more-actions bean, which is the main lifecycle path for an item. I am using item 300000020, which probably already has a supplier and a retail record in the seed data, since approval presumably needs both. Whether that data exists still needs a look.

I follow the same pattern as the other tests rather than calling the bean directly. That means running as RETAIL_USER on MaintainItemPageDef, putting pmItem into pageFlowScope, setting EDIT_MODE, initialising the flow and running prepareItemMaster. Then I call onSubmitAction and assert that the Status attribute is "S" before moving on. After onApproveAction and Commit, I check the database itself for STATUS = 'A', so the test confirms the change was saved and not just held in the binding. No other code should need to change.